In ScheduleUtils, two methods hold a value in a pointless local alias before using it: processTableColumn copies its TableColumn parameter into another variable, and the parameter loop copies the map value twice. Tidy this redundancy so the code reads plainly, with behaviour unchanged.

In processTableColumn, the parameter value is assigned to a local named column, and column is used only to call getTableDataName. In the parameter loop, map.get(key) goes into originalPara and is copied straight into paraObj. After that only paraObj is used, and it may be reassigned by dealWithFormulaValue when it is a FormulaProvider. Neither alias adds a cast, a null check, or a meaningful name, so both are noise. I will call value.getTableDataName() directly and assign map.get(key) to paraObj in one step.

I need to confirm that column and originalPara are not read anywhere later in those methods, or the build breaks. I will not rename the value parameter or restructure the loop, so the change stays easy to review. Behaviour is identical, including when the map value is null or is a formula. Existing tests covering table-column grouping and formula parameter evaluation should keep passing as they are.